Under concurrent use, a settings object can keep returning an old config after a settings update has arrived. A cache-miss read that overlaps an update can put the old parsed value back into the cache. Reads after an update must always reflect the new JSON, for this class and the other generated settings classes.

When the requested key is in mCachedSettings, the getter returns the cached value. On a miss, it checks mStorage for KEY, parses the stored string or falls back to a default, and puts the result into mCachedSettings. The update path writes the new string with storage.b and then removes KEY from the cache. Neither path is guarded, so this interleaving is possible: a reader misses the cache and reads the old string, the updater writes and removes, and then the reader stores the stale parse. Every later read returns that stale value until another update arrives. Writing before removing does not prevent this.

I will make the miss-and-populate branch and the write-plus-remove block run under a lock on mCachedSettings. This keeps the lock off the cache-hit path. The same two spots need the same lock in DressUpBlurSettings, DownloaderSettings, PerformanceSettings, PushGuideSettings and the other settings implementations. A test should run reads concurrently with an update and check that reads after the update finishes return the new config, not the one parsed from the old stored string.